The dynamic service proxy's invocation handler is hard to read because its local names say nothing about what they hold. The proxy argument is `o`, the parameter types array is `convertType`, the generic return type is `type_type`, and the request callback is `bc`. Anyone tracing how a service call becomes a server request has to work out each one. I want these names to describe their contents, with no change in behaviour. Related helpers being tidied the same way should read consistently with it.

The handler in `ServiceProxyFactory` does several things. It forwards `Object` methods through `method.invoke(this, args)`. It reads the generic parameter types, the method and parameter annotations, and the generic return type. It walks each parameter, rejecting types that contain a type variable. It builds a map, picks a `DecryptCallback` (the no-arg form for `void`/`Void` returns, otherwise one built from the return type), and calls `postToServer`. Apart from the `Object`-method branch, it returns null. The logic is fine, but `convertType` suggests a conversion rather than parameter types, `type_type` hides that it is the return type, and `o` and `bc` are opaque.

I only rename things: `o` to `proxy`, `convertType` to `parameterTypes`, `type_type` to `returnType`, and `bc` to `requestCallback`. The `Object`-method branch uses `this`, which is the anonymous handler and not the proxy argument, so renaming `o` doesn't touch that call. It still needs a check that `proxy` doesn't shadow a field or outer name the handler relies on. I'm not restructuring the callback choice or the parameter loop, because mixing a behaviour change into a naming cleanup would make both harder to review. The same pass in other files renames parameters like `ct` to `context`, drops redundant casts to `Type` on `classOfT`, and removes the then-unused `java.lang.reflect.Type` imports. Each of those needs a compile check.

A test should pin down that behaviour is identical. A `void` service method still gets the no-arg `DecryptCallback`, and a typed one gets a callback built from its generic return type. Each call still sends exactly one request with the same map and mode. The proxy still returns null. A parameter type containing a type variable still throws.